A loop rule that takes its value with a selector (a document/body selector) currently comes out empty. Selectors don't advance a position, so the loop ends before their value is recorded. Such a rule should keep the value it found, the same way it would without looping.

In the loop branch of RuleParser, each pass calls extractValue and then checks ruleContext.getNextIndex(). If it is -1, the loop breaks at once. Only when it is not -1 is the rule.getValue() from that pass appended to str1, using the join separator or "\r\n". A selector-based extraction does not move the position, so it probably reports -1 on the first pass. The loop then breaks before anything is appended, and rule.setValue(str1) stores an empty string.

I want to append right after extractValue whenever the position advanced or the value is non-empty, and only then test for -1. This keeps a final empty miss from adding a trailing separator. It also keeps a selector's single value. One thing still needs a look: a positional rule that reaches -1 while rule.getValue() still holds a non-empty value could now add one extra item. In the record test, a document rule on "body" with source "title" and setLoopRule(true) should yield body=Shop - Books, and every other field should stay unchanged.